Several views build their layout params with bare numbers such as -1 and -2 for width and height, and they lean on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers. The loading view and the other view code should state their sizing intent directly, with no change in behaviour.

In LoadingView, the icon and the label each get a ConstraintLayout.LayoutParams built with (-2, -2). A comment above them explains that -2 is WRAP_CONTENT. The values work, but the meaning sits in a comment rather than in the code. I want to replace the literals with ConstraintLayout.LayoutParams.WRAP_CONTENT, which keeps the exact same value. The measured size of both views stays the same, and so does the vertical chain formed by bottomToTop and topToBottom.

The same pattern shows up in LoadMoreViewHolder, FileViewHolder and VideoSeekBar, where -1 stands for MATCH_PARENT. Those get the matching constant too, either from the RecyclerView.LayoutParams or ConstraintLayout LayoutParams class they already construct, so nothing new needs importing.

I am leaving the 0 values for topToTop, startToStart and similar alone. They mean the parent id, and changing them to PARENT_ID would be a separate tidy-up. The comment about -2 may now be partly redundant; I'll probably trim it.

No behaviour changes. A layout test, if there is one, should still see both views sized to wrap their content and chained vertically inside the parent.